The coach plan screen ignores the app's chosen language. With English selected, the session rows still show their type names, detail text and status chips in the original Chinese. The summary cards do the same with their titles and subtitles, so the plan tab's "today's water" row reads 今日补水 rather than "Today's hydration". These texts should follow the app language like the rest of the UI does. Otherwise the plan tab is a block of untranslated content that users outside the default locale cannot read.

In CoachPlanFragment the session list builds each row in code. It puts `sessionTypeNames[i]` into the bold label, `item.text` into the value line and `item.status` into the chip, all as raw strings. The static `bindCard` helper likewise sets `card_title` and `card_sub` straight from its `title` and `subtitle` arguments. None of these go through resources, so switching the app locale has no effect on them. The hydration test shows the cost: it finds the plan-tab row by the literal 今日补水 and should instead find "Today's hydration" once the text follows the app language.

The strings come in as plain Java text and not as resource ids, so I keep them as they are and translate at the point of display. `LanguageStrings.localize(LanguageText.app, …)` maps a source string to the current app language. Wrapping each `setText` at the display point fixes every caller of `bindCard` at once, with no need to change the callers' signatures or the data model. The alternative is to turn every call site into resource lookups, which touches far more code for the same result. The badge branch and the hidden-badge rule for null stay as they are.

Two edge cases still need a check. The subtitles and item texts may be built at runtime, for example with numbers in them, and I need to confirm how `localize` handles strings it has no entry for; passing them through unchanged is probably right. Separately, the base activity's `attachBaseContext` moves to an override configuration, so the screen picks up the locale and keeps its system services. The water-log test should then pin that the plan tab shows the English row text and that clicking it still opens the hydration screen.